In PrepaidActivity the local names and parameters carry no meaning. There are parameters named i and str, a loop counter i2 that hides a perfectly good i, and keys named str and str3. Because of this, the checks for which offenders qualify for the email and velmetor prepaid options, and the code that saves those checkboxes to preferences, are hard to follow and easy to get wrong when edited. The wanted outcome is descriptive names for inmate ids and preference keys, with behaviour left exactly as it is.

Today isEmailOffender and isVelmetorOffender each take an int named i, which is an inmate id. Each loops with a counter i2 over emailIds or velmetorIds, parsing every entry with Integer.parseInt. isVelmetorOffender also walks Session2.accountFeatures.velmetorPrepaidReplyEnabled with an iterator and compares the same i to each parsed entry. When i is the id and i2 is the index, the two are easy to swap when reading. In loadOffenders the loop counter is i, and i2 holds limitedOffender.inmateUniqueId, so within one file i means an index in one place and an id in another.

The preference code has the same problem. saveEmailChecked and saveVelmetorChecked take a String str that is really the preference key. In the setup method, str is "EmailPrepaid" plus the account id, and str3 is built from str2 ("Velmetor"), "Prepaid" and the first offender's getOffenderId(). The code's own comments point out that one key is per account and the other uses the first offender. With names like str and str3 nothing in the code carries that distinction, and it is the detail a maintainer most needs.

My plan is a pure rename. The id parameter becomes inmateId in both predicates and in loadOffenders, and the loop counters become plain i. That works because inside the predicates nothing else is called i once the parameter is renamed. In loadOffenders the outer counter stays i and the id local becomes inmateId, so there is no clash. The key parameters become prefKey. The two locals become emailPrefKey and velmetorPrefKey. Both stay final because the lambdas passed to setOnClickListener capture them. I considered going further: replacing the index loops with for-each, folding str2 into the literal, or dropping the unused View parameter from the save methods. I'm leaving all of that alone. This should be a change a reviewer can check by eye, and str2 and the View argument don't obscure anything. Changing the loop style would also mix behavioural risk into a naming cleanup.

The edge cases are about keeping behaviour exactly as it is. The NumberFormatException path for non-numeric ids is unchanged. So is the early return when emailIds or velmetorIds is null. The velmetor check still decides its result on the first matching id, so later duplicates are never checked, as the comment says. The preference key strings must come out byte-for-byte identical. Otherwise users would lose their saved checkbox state, so I only rename the variables and leave the concatenations alone. The lambdas must capture the renamed finals and not some other variable.

Nothing outside these methods needs to change. All the renamed identifiers are locals or parameters of private methods. The comments already describe ids and keys in words, so they stay as written.

A test should pin down that qualification is unchanged. An offender who supports self-addressed letters, appears in emailIds and is not excluded by AppUtils.isOffenderExcluded should land in emailOffenders. An offender in both velmetorIds and velmetorPrepaidReplyEnabled should land in velmetorOffenders. Null id lists should give empty results. For preferences, clicking each checkbox should write to "EmailPrepaid" plus the accountId, and to "VelmetorPrepaid" plus the first offender's id. A stored true should be read back into the checked state on the next setup.